The countdown text view behaves backwards around window attachment. When it is detached, it schedules a new tick and keeps counting while off screen. When it is reattached, it cancels all pending ticks, so a countdown that was running stops. The countdown should pause while detached and resume on reattach, and only if it was actually running.

Today onDetachedFromWindow clears the handler's callbacks and messages and then posts a fresh message 0 with a one-second delay. A detached view therefore keeps ticking and may fire its timeout listener while off screen. onAttachedToWindow does the reverse and clears every pending message, which kills a running countdown when the view comes back. The two handlers look swapped. Swapping them blindly would be wrong, though, because attach would then start a tick even for a view that was never counting or has already timed out.

Instead, on detach I record whether a tick was pending (mHandler.hasMessages(0)) in a new mTicking flag, then clear the handler. On attach I resend the delayed tick only if that flag is set, and I clear the flag first so a repeated attach does not schedule twice. One side effect is that the remaining part of the interrupted second restarts as a full second. I accept that. A test should check that a detached view sends no ticks, that a view detached while counting resumes on attach, and that an idle view stays idle after attach.